The image-tint helper that handles tint lists, tint modes and srcCompat loading for image views is harder to read than it should be. It has local variables that are assigned from a static field and never used, casts that are only there to compare a value with null, and the same view cast repeated many times in one method. A long doc comment also runs past the line width. I want this code tidied so that it reads plainly, with no change in behaviour, so later tint fixes are easier to review.

In ThemeHelper, applyTint, loadFromAttributes and the method that sets an image from a resource id each carry a block that, when the drawable is non-null, assigns DrawableSupport.level to a local that nothing reads. In applyTint this block comes directly before a second check of the same condition, so the method tests drawable for null twice. Alongside that, applyTint, setImageTintList and setImageTintMode compare fields such as store, menus and storage with null through a cast to TintState. loadFromAttributes keeps this.target in an Object local and casts it to ImageView on every use.

None of this does anything useful. A cast on a value that is only compared with null adds nothing. A local that is written and never read is just noise. The repeated ImageView casts make the attribute loading, which is the logic that matters, hard to follow. The fields probably have type Object because this.target is given a String in the constructor and cast to ImageView elsewhere, so I cannot change the field types. I can only tidy the places where they are used.

My plan is to delete the dead level reads, and with them the duplicate null check in applyTint. I will compare the fields with null directly. In loadFromAttributes I will cast target to ImageView once, into an imageView local, and use it everywhere in that method. I keep the casts wherever a field is actually read as a TintState, as in TintState tintState = (TintState) this.menus, because there the type does matter. I will also wrap the constructor's doc comment. I am choosing not to retype the fields or split the class by role. That would be a larger design change, and this work is meant to be behaviour-neutral.

Two edge cases need thought. First, reading a static field can trigger class initialization, so removing the reads could move the point at which DrawableSupport is first initialised. loadFromAttributes still calls DrawableSupport.parseTintMode when a tintMode attribute is present, but I still need to look at whether DrawableSupport has a static initializer with side effects that other paths rely on. Second, the old null checks would throw if a field held a non-null object that is not a TintState. The direct checks do not throw, but the casts that follow still would. Every path that assigns these fields creates a TintState, so this should make no difference in practice.

The same kind of tidying belongs in nearby code. In ColorAdapter, the casts on findViewById are not needed when assigning to typed holder fields. In YearClickListener, the unused reads of ContextLock.lock can go, along with their import. The order in loadFromAttributes stays the same: srcCompat is used only when the view has no drawable, then tint, then tintMode. The reader is still recycled in the finally block.

Tests should pin the existing behaviour. applyTint with no drawable must do nothing. When store is set and menus is null, applyTint must create menus lazily. setImageTintList and setImageTintMode must create storage on first use and reuse it afterwards. loadFromAttributes must leave a drawable set in code untouched and load srcCompat otherwise. Setting a resource id of 0 must clear the image and then reapply the tint.